Assigning a pointer parameter to a local pointer (for example `P = COMMPTR;` where COMMPTR is a POINTER parameter of the procedure) generates Java that does not compile. The pointer should take the parameter's value the same way it takes a local pointer's value, so procedures can set BASED pointers from their arguments.

In GenerationD, when the left side ends in a `.ref()` and the right side's attribute `isPointer()`, the code builds `leftPrefix.assign(<right>.refNoNullCheck())`. It assumes the right-side expression string always ends in ".ref()" and blindly drops the last 6 characters. That holds for a local pointer. A pointer parameter probably renders without that suffix, just as `commptr`, so chopping 6 characters mangles the name (here it would leave "c"), and javac fails.

The smallest fix is to drop the suffix only when `rightERstr.endsWith(".ref()")` and otherwise use the string as is. That yields `p.assign(commptr.refNoNullCheck())` for a parameter and changes nothing for locals. I prefer this to changing how parameters render, which would affect many other sites. The comment needs updating to say the ending is dropped only when present. A test compiles MENU with `PROC(COMMPTR)`, assigns `P = COMMPTR`, uses a BASED CHAR on P, and checks that Menu.java contains `p.assign(commptr.refNoNullCheck());`.